The condition-edit callback and the other row callbacks call RecyclerView adapter and holder methods through single-letter names such as e(), i() and j(). It is unclear what they do, which makes position bugs hard to spot. These calls should go through the readable names with unchanged behaviour.

In ConditionChangeHandler, when a condition is edited, the code writes newCondition into currentSelection.conditions at adapter.e(). It then calls owner.conditionListAdapter.i(adapter.e()) to refresh that one row. After that, if collectionCount differs from originalValue, it spreads the new count to matching conditions. The e() call reads the holder's bound adapter position, and i() notifies a single item change. I am switching them to getBindingAdapterPosition() and notifyItemChanged() so the intent is explicit. Behaviour should not change. I keep the existing position reads where they are, at callback time.

The same renaming is needed everywhere e(), i() and j() are used on holders and adapters: the leaderboard, calculator, duel, condition, result, remark, select and remove-card callbacks. The j(pos, payload) calls map to the two-argument notifyItemChanged. A test should check that editing a condition replaces the element at the holder's position and refreshes only that row. When the count changes, the spread should still run.